The list's load-more is unreliable. If a load-more request fails, the page counter has already moved forward, so the next attempt skips that page and its items never show up. Also, when the screen resumes with an empty list before any type has been chosen, it fires a load for type 0. The counter should only advance once a page actually arrives, and nothing should load until a type is set.

Right now `loadMore` pre-increments `pageNumber` and then calls `loadPage`. The field is never lowered again, so a failed or dropped response still leaves the counter pointing at that page. The next pull then requests the page after it, and one page of results is silently skipped. I want `pageNumber` to mean "last page loaded". So `loadMore` will request `pageNumber + 1` without changing the field. The success callback, where it appends the page's `dataList` into the fragment's list, will then set `TscFragment.this.pageNumber` to the page it received. The qualified field name is needed there because the callback's own `pageNumber` shadows the field. A retry after failure then asks for the same page again. Refresh and `onResume` still set the field to 1 up front. That fits, because page 1 is the base state. I will also update the field's doc comment to match.

Separately, `onResume` loads whenever `dataList` is empty, even while `typeId` is still 0. That most likely means the type has not been chosen yet, so I am adding a `0 != typeId` guard. A test should cover three things. A failed load-more followed by a retry requests the same page number. A successful load-more advances the counter by one. A resume with typeId 0 and an empty list makes no request.